The subtitle file chooser callback in the player has fallen out of step with the player activity. The activity's fields and the controller API have been reorganised, but this callback still refers to the old playback, player-info, subtitle-manager and listener members, so it no longer builds. Picking or cancelling an external subtitle file must keep working as before. Cancelling clears the external path but leaves it enabled, then resumes playback. Picking a file replaces any running subtitle sync with a fresh one, then resumes playback.

Today PlaybackCallback2 reaches into the activity through playerInfo, playControl, subtitleManager and subtitleEventListener. On cancel it calls setExternalSubtitle("", true) on the subtitle settings and resumes playControl. On selection it stops and nulls any existing subtitleManager and stores the chosen path. It then builds a new SubtitleManager from the video path, the play control, the subtitle view and the player info, attaches the listener, resets the subtitle state, starts the manager on its own thread and resumes playback. Elsewhere the activity now exposes controller, videoView, subtitleSync and subtitleListener instead, and PlayerHandler and ControlCallback are being moved to those names. This callback has to follow, or the build breaks.

I am keeping the logic the same and only mapping each member to its new home. The guard becomes controller plus getCurrentMedia(), and the path goes through openPath(path, enabled). Resuming becomes videoView.start(), and clearSeekRange() replaces resetSubtitleState(). The SubtitleManager constructor now gets controller.activity where it used to get the video path. I still need to check that the constructor's first parameter really expects that, because it is a change of type rather than just a rename. I am also not adding guards or restructuring anything. This is a rename pass, so behaviour should stay put, including the stop-before-create order that keeps two sync threads from running at once. A couple of comments still mention playerInfo and should probably be reworded to match.

A test should check four things. Cancelling calls openPath("", true) and starts the video when a current media exists. Selecting a file stops the previous subtitleSync before a new one is created. The new sync receives subtitleListener and runs on a separate thread. The video resumes afterwards whenever videoView is non-null.